When a card is flipped on this game screen, it finishes the turn at rotationY 180, so its face shows mirrored. The revealed face should read the right way round. Leaving the screen should also free the sound pool's resources instead of leaving them held.

The flip in the card loop runs an ObjectAnimator on rotationY from 0 to 180. The face image is set at the start rather than at the midpoint, so by the end the view sits at 180 degrees and the drawable shows mirrored. The stopanim guard makes the flip run only once per card, so nothing later corrects it. The simplest fix that keeps the same duration, interpolator and instant face change is to reverse the range, 180 to 0. The card still visibly turns and ends unmirrored. I am not adding a two-stage flip with a midpoint face swap. The sibling screens use the same 0→180 pattern, and they should get the same reversal so every screen behaves alike.

In the teardown that removes views, clears spots and stops MyService_R, the soundPool is never released. I will call soundPool.release() there. I still need to check that no sound plays after that point. A test should confirm that a flipped card ends at rotationY 0, and that leaving the screen releases the pool without errors.